On the repair tab, opening the shop filter and choosing a category does not reliably narrow the shops on the repair map. Users should be able to open the filter from the repair tab, pick a shop class, confirm, and see only matching shops.

Right now RepairFragment registers its toolbar as the activity's support action bar inside onCreateOptionsMenu. It also sets the title to empty and inflates add_menu there. That callback only runs when the framework builds the options menu, which happens after setHasOptionsMenu(true), and it can run again whenever the menu is invalidated. So the action bar is probably wired late, and maybe more than once. When the user switches to the repair tab through the bottom navigation, the toolbar, and with it the filter entry and drawer, is probably not set up when it is first needed. I want to call setSupportActionBar(toolbar) once during view initialization, right after insertDummyContactWrapper() and before setHasOptionsMenu(true). Then the activity owns the toolbar before any menu callback fires. Title clearing and menu inflation stay in onCreateOptionsMenu.

The test should start on the main activity with location permissions granted and select tab 1. It then clicks ll_repair_filter, waits for the four filter groups, and picks the second category in the first group. After confirming with btn_flt_ok, exactly one marker should remain, at latitude 31.229.